The two chat actions that pick a signed patient (the offline face-consultation action and the prescription action) use method names that don't say what they do. `showNotify` is overloaded: one version opens the patient list, the other asks whether the patient is the user. `getHaveSign` hides that it loads patients. In the face-consultation action, `drugSuggest` actually opens a doctor-order screen. I want both classes to use the same clear names for these steps so the flow reads correctly, with no change in behaviour.

Both actions follow the same flow. In the face-consultation action, a click either reuses the cached `sNames` and `sPatientIds` or, if the list is empty, calls `getHaveSign`. That method sends a Volley request to `PatientSelectListUrl`. Its callback fills the two lists and calls `showNotify(ids, names)`. On an empty list or a server error code, it calls `showNotify(null, null)`, and the error branch also sets `hasSelf` to "false". The list dialog's add button either starts an activity or calls the no-argument `showNotify()`, which asks "is this the user?". Tapping a list item calls `drugSuggest(patientId)`, which starts `DoctorOrderActivity` for a result. The prescription action has the same structure, but it only fetches when `IntentConfig.chufang_fuwu` is positive.

The problem is only in the names. Two methods called `showNotify`, told apart only by their arguments, do unrelated things: one shows a picker and the other asks a yes/no question about the user. Reading a call site means checking the argument count to know which dialog opens. `getHaveSign` describes a server concept, not the action of loading the patient list. `drugSuggest` in the face action is misleading, because the method opens a doctor order. It shares its name only with the request-code constant `DataCommon.DrugSuggest`, which `onActivityResult` matches against.

I'll give each step a name that describes it. The fetch becomes `loadPatients`, the list dialog becomes `showPatientPicker`, and the self-confirmation becomes `affirmSelf`. In the face action, the item handler becomes `orderFace`. I'll apply the first three names in both classes. Renaming only one class would leave the two parallel implementations reading differently, which is exactly the confusion I'm removing. The code also suggests a bigger option: pulling the shared fetch-and-pick logic into `BaseAction` or a helper. That would change structure and behaviour risk together, so I'll leave it for later. A pure rename is easy to review.

Some details must stay exactly as they are. `orderFace` still has to pass `makeRequestCode(DataCommon.DrugSuggest)`, because the result handler keys on that constant, so the constant keeps its name. The comments about the dialog opening from the callback, and about empty lists showing `txt_no`, still apply under the new names. `hasSelf` handling is unchanged. The private methods need no changes outside their own class. The fetch methods, though, are public in both classes, so I need to search the project for any outside callers of `getHaveSign` before removing that name. Layouts and resource IDs are unaffected.

The prescription action's item handler is outside the set of renames I'm making there. I'll check whether it also has a misleading name, but I won't rename it unless it clearly needs it. In both files, the no-argument overload must switch to `affirmSelf` at the add-button branch. Otherwise overload resolution would still compile against a leftover `showNotify()`, or the build would fail if none were left.

Since behaviour doesn't change, tests should lock down the existing flow under the new names. With an empty cache, a click should trigger the request. With a filled cache, it should open the picker directly. An errcode response should set `hasSelf` to "false" and open the picker with no list. Picking an item should start `DoctorOrderActivity` with the `DrugSuggest` request code. In the prescription action, a non-positive `chufang_fuwu` should still show the toast and skip the fetch.